The binary accessors in FileDocument, getContents and setContents, look up the "Contents" member by a hard-coded string literal, while the rest of the proxy names members through the class's member-name enum. This should be made consistent, so that a rename or typo in the member name surfaces in one place and not as a silent runtime mismatch.

Right now getContents casts the member returned by getMendixObject().getMember(context, "Contents") to MendixBinary and calls retrieveValue, and setContents does the same before calling storeValue with the stream and size. The literal "Contents" is the only place these two methods depend on the member's name. Elsewhere the class uses MemberNames constants, which probably include a Contents entry, so the literal duplicates knowledge the enum already holds. I will swap the literal for MemberNames.Contents.toString(). That keeps the lookup, the cast and the stream calls identical and just sources the name from the enum, assuming its toString yields the member name as other accessors already rely on.

Behaviour should not change as long as the enum value's string equals "Contents". I should confirm that MemberNames has a Contents constant and that its toString returns exactly that name. A test should check that writing contents through setContents and then reading them back through getContents round-trips the same bytes.